Across the app and its tests, shared preferences for "exam_id", "exam_name" and "notification" are opened with a bare 0 as the mode. API-level checks compare Build.VERSION.SDK_INT against a bare 26. These magic numbers make it hard to tell at a glance which storage mode is meant, or which Android release gates the foreground-service and notification-channel paths. Readers end up looking the values up. The code should state the mode and the version by their platform names, with no change in behaviour, so that the intent reads directly from the source and the tests.

Today every preference access in this test class passes 0 as the mode to getSharedPreferences. That covers the "notification" file in the logout and progress-notification tests, the "exam_id" file in the popular-exams test, "exam_id"/"exam_name" in the logout test and "exam_name" in the calendar test. The production side does the same in CommonMethods.getExamIDBase, CommonMethods.setNewExam and the base activity's clearCurrentUserExamData and logout code. Separately, both the base activity and TestProgressNotificationService branch on SDK_INT >= 26. The code works, but 0 and 26 say nothing to a reader about what they mean.

The value 0 is the private mode, so writing Context.MODE_PRIVATE is the same call with a readable name. Likewise 26 is the Oreo level, and Build.VERSION_CODES.O names it. Because these are compile-time constants with the same values, the behaviour is identical. The comparison operator stays >=, so devices on API 26 still take the startForegroundService path and still create the "progress" channel.

I want to change the tests together with the production code rather than leave them on literals. The tests open the same named files the app writes to. If the two sides spell the mode differently, the next reader has to confirm again that they refer to the same store. Inside the activity I can write MODE_PRIVATE unqualified because it inherits from Context. CommonMethods only has a Context parameter, so it needs the qualified form. The test class is not a Context, so it also uses Context.MODE_PRIVATE and needs the android.content.Context import added beside the existing android.content imports. I considered pulling the file names "exam_id", "exam_name" and "notification" into shared constants as well. That is a wider change touching keys too, and it belongs in a separate step, so I keep this one to the mode and version literals.

There are few edge cases because the values don't change. The logout test still commits "notification_value" true and "notification_types" "true,false". It then expects the reset to false with an empty types string, so the printed pair is "false ". That only holds if the test and the activity open the same "notification" file with the same mode, which they still do. The calendar test reads "exam_name" back after setNewExam writes it with apply, and it still reads the same file.

For verification, the existing tests are the right pins. Logout must still clear cookie and login state, stop TestProgressNotificationService, empty both exam files, and open LoginActivity. The popular-exams test must still route to AllExamsPopularExamsForNewDesign once "exam_id" is cleared. The progress test must still see the service intent's extras and "notification_value" set true. If all of these pass unchanged, the rename really is behaviour-neutral.